Ranking of purchase-list rows uses the raw business amount, ignoring the package/list ratios, weights and the price-unit division that should scale it. As a result, rank groups are ordered and totalled on unadjusted values, which can give wrong supplier rankings. The adjusted amount should be what feeds the rank maps, so rankings reflect the configured ratios, weights and pricing unit.

In the loop over purchase-list rows, the code reads bizAmount with SrcCalcHelper.getBizAmount and then calls calcBizAmount. That method builds a ratio, multiplies by the package and list ratios and weights, and for locprice or loctaxprice with a positive price_uom divides by price_uom using rounding mode 6 (half-even), keeping the amount's own scale. But calcBizAmount is void, and BigDecimal is immutable. Each multiply or divide only rebinds the local parameter, so the caller's bizAmount never changes and the unadjusted value goes into the rank maps. The existing comments already admit this, so the cause is clear.

The simplest fix is to make calcBizAmount return the adjusted BigDecimal and assign the result back to bizAmount at the call site. I could instead use a mutable holder or write the result into context, but returning the value matches how BigDecimal is meant to be used and keeps the method free of side effects. calcBizAmount is protected, so subclasses that override it probably need their signatures updated. I should check for any. The method's guards stay as they are: a null, zero or negative ratio leaves the amount unchanged, and the price_uom division only applies when price_uom > 0. I'll also update the stale comments. A test should check that rows with non-unit ratios or weights rank on the scaled amount, that locprice with price_uom > 0 is divided, and that a null or non-positive ratio leaves the amount as is.